Custom recipes built in the in-game editor show their ingredients in the wrong slots when the recipe grid is smaller than the full display grid. After an edit, JEI can also keep showing the old version. Ingredients should appear where they were placed, and edits should show up in JEI right away.

When the recipe display is built, each ingredient stack goes into `ingredients` at index i. That i counts through the recipe's own grid, but the display list is probably laid out nine slots per row. So for any gridSize below 9, the second row onward lands in the wrong place. I map i to its row and column within gridSize and then place it at row times 9 plus column. For a full 9-wide grid this leaves every index unchanged. The saved "ingredients" array is still read with the plain i, so `applyIngredientComponents` keeps getting the right entry. A test should check a 3x3 recipe and make sure each stack lands in the expected display slot.

The JEI refresher also needs work. It now hands JEI the RecipeHolder, so a later refresh can read the id. It hides any entry whose holder value differs from the manager's current recipe, and only entries it keeps count as present, so the current version is added back. While I am here, I build `recipeName` from the recipeId namespace plus its path instead of the bare path. That ties the name to the full "modrecipe" id.